The inventory list stops at its first page. With more than 200 records, scrolling to the bottom never loads the rest. The total at the top is also wrong: it shows only the records from the last page loaded, not everything in the list. Users with a long history see an incomplete list and a total that does not match it.

Scrolling to the end of a full page should fetch the records that follow. The total should add up every record the current tab keeps, across all pages loaded, and start again from zero when the list is reloaded.

`lastNum` is meant to be the offset sent with the next list request, but two places write it, and both are wrong. The adapter's bind code sets it to whatever row position was just bound. `addList` sets it to `mList.size() - 1`. Both count rows that are shown, not rows that were fetched. The tab filter drops some rows, so `mList` can be shorter than what the server returned. The `- 1` puts the offset one short even with no filtering. On top of that, `total` is a local in `addList` that is zeroed on every call, so each page overwrites the sum instead of adding to it.

My fix makes `lastNum` purely a count of fetched rows: `addList` adds `responseBoard.list.size()` to it, and the assignment in the bind code goes away. That keeps the offset right whether or not the filter drops rows. I also need `isNextPage` to reflect this page. I'll set it from whether the page hit the 200-row limit, so a full page keeps `isLoading` clearable and lets the scroll listener ask for more. A short page ends paging.

`total` becomes a field that accumulates across pages. I reset it when `mList` is empty at the start of `addList`, which marks a fresh load. If a first page is entirely filtered out, `mList` is still empty on the next page and the reset fires again. That does no harm, because nothing was added to the sum. A reload also has to bring `lastNum` back to 0 before the first request. I still need to check that the refresh and tab-switch paths clear both `mList` and `lastNum`, since this offset now only ever grows inside `addList`.

A test should seed 201 records and open the activity. It should wait for exactly 200 rows, scroll to the last one, and then expect 201 rows. It should also assert that the total covers both pages, not just the second one.